No test today shows that a 7z archive the app creates can be opened again by the app's own extract path. A round-trip check is wanted: compress two text files to 7z, extract them, and get the same names and contents back. Without it, a broken format could ship unnoticed.

ArchiveWorkTest already builds archives and unpacks them through the `run`, `compress` and `extract` helpers, and nearby tests check extracted files and `outputUris`. Nothing yet takes a 7z archive the app itself wrote and feeds it back through extraction. This pair worries me most, because a writer and reader can each pass alone and still disagree on the format. Nothing in production code needs to change. I only need one new test that uses the existing helpers with `FileFormat.SEVEN_ZIP`.

The test makes two files with different contents, "first" and "second". It compresses them into a `.7z` under `app.filesDir` and asserts `ConversionStatus.COMPLETED`. Then it extracts into a new folder and asserts COMPLETED again. It checks the sorted file names, because the order of entries in the archive is not something I want to depend on. Last, it reads back "second" from two.txt, which shows the contents came through and not just empty files with the right names.